The callback that bridges task listeners, HTTP call callbacks and network response callbacks into coroutines holds its continuation under an unclear type and drives it through single-letter methods. Readers cannot tell which call resumes, which fails and which cancels the waiting coroutine. Sibling callbacks that bridge the same calls are moving to the standard kotlinx cancellable continuation API. This class should take a standard cancellable continuation and resume, fail or cancel it through the usual named operations, so every path is easy to audit and consistent with the other bridges.

Today `ContinuationCallback` stores `continuation` as `wg.k_2<Any?>`. Every outcome goes through `l(...)`: the task result from `task.f()`, failures built with `kotlin.createFailure`, the body in `F`, and the booleans for kind 1 in `j` and `u`. The one exception is the branch where `task.d` is set, which calls `r(null)` and returns without reading the result. The meaning of these names is unclear from the call sites, and nothing ties them to the standard coroutine contract. Other bridges such as `MultiModeCallback` and `KeyEventHandler2` are switching their casts to `kotlinx.coroutines.CancellableContinuation`, so this class would be the odd one out.

I am changing the constructor parameter to `CancellableContinuation<Any?>`. Each `l(x)` becomes `resumeWith(x)`, which matches its use with both plain values and `createFailure` results. The `r(null)` in the `task.d` branch becomes `cancel(null)`. The comment above that branch still says the continuation resumes with null, and I should check it against what the branch now does. I am keeping `resumeWith` everywhere rather than splitting into `resume` and `resumeWithException`. That keeps the existing `createFailure` wrapping intact and avoids reshaping each branch.

The edge cases are the null-body path in `F`, which fails with a `KotlinNullPointerException` naming the declaring class and method. There is also the non-successful status path, which fails with the response wrapped in `pi.n_2`. The `j` and `u` handlers still call `continuation.c()` before resuming. I need to confirm that this guard still resolves and behaves correctly against the new type, since the sibling callback uses `isActive` for the same check. All call sites that construct `ContinuationCallback` have to pass a `CancellableContinuation`, and I will go through them.

Tests should check several outcomes. A completed task resumes with `task.f()`. A task with `d` set cancels rather than producing a value. An exception fails the continuation with that exception. A null body fails with the expected message. A non-successful response fails with the wrapped response. For kind 1, a response yields true and an IOException yields false. For kind 3 and the default kind, an IOException fails the continuation.